When an application-form education entry has no education level, as in the third school row here, adding the candidate stops processing that record partway. Whatever work follows that point for the row, and possibly for the rest of the record, is skipped. Entries without a level should be kept like any other, with the level simply left empty, so candidates' full education history comes through.

In AddCandidateServiceImpl, the education value of each edu-experience entry is normalised. A String becomes a Long, a Long is used as is, and for anything else, null included, the method returns early. A missing education key therefore falls into that final branch and ends processing of the whole record, not just the level lookup. The existing ObjectUtils.isNotEmpty(eduCation) guard already skips the hbss_diploma lookup when there is no value. So the fix is to set eduCation to null in that branch and let execution continue. That beats adding a special null check up front, because the guard already covers the empty case. Non-numeric types, which are probably rare, now get the same treatment. I still need to check that nothing after the guard assumes a diploma is always set.

In ArfJobsTest, I add a third eduexp entry that carries only schoolname and startdate, next to the existing String "1030" and numeric 1020 cases. The test should expect 3 rows in tstpm_srscarfmeduexp for the arf instead of 2. This pins down that an entry without a level no longer aborts the record and is still stored.